When a MIF file's annotation text ends in a single trailing space, the reader fails instead of leaving the last vertex without an annotation. The read also reports success after an exception. A trailing space should be handled like two spaces, and failed reads should report failure so callers can tell.

Inside the label loop over strCN, a space tells the reader to skip ahead one character and look at the next one. Two spaces in a row leave the vertex unannotated. The code increments i and takes substring(i, i + 1) without checking the bound again. If the space is the last character, that call throws StringIndexOutOfBoundsException. The outer catch swallows the exception, logs it through Log.v, and then falls through to return true. The caller thinks the file loaded, but it is probably only partly parsed.

I'm treating the end of the text like a second space: when i reaches strCN.length(), the label becomes " ". That reuses the existing continue path and avoids adding a new branch. I'm also adding return false in the catch block. Callers that check the boolean probably need a look to confirm they handle false properly. Tests should cover three cases: a trailing single space, a double space, and a file that throws while reading, which should now return false.